Showing or hiding the blue screen sets the background colour on the background configuration without first holding the background device. If the device isn't reserved, the colour change can fail and only an error gets logged. Both colour changes need to take effect reliably.

Today `showBlueScreen` and `hideBlueScreen` call `config.setColor` directly. One passes `OSDConstants.CONTAINER_BGCLR_NON_HILITE` and the other passes `Color.black`. Any exception is caught and sent to `Debug.error`. Changing the background colour probably requires that this client hold a reservation on the background device. Without one, the call can throw and the screen simply doesn't change. `BackgroundManager` already implements `ResourceClient`, so it can act as the reserving client itself.

I'll put a single private helper behind both methods. It gets the default `HBackgroundDevice` from `HScreen.getDefaultHScreen()`, calls `reserveDevice(this)`, sets the colour, and releases the device in a `finally` so the reservation never leaks when `setColor` throws. I'd rather use one helper than repeat the reserve/release in two places. The helper rethrows, so the existing catch blocks still log failures, though a reservation refused by `reserveDevice` returning false throws nothing and is not logged. The `config == null` checks stay as they are. A test should confirm that the reservation is taken before the colour is set and is released whether or not `setColor` succeeds.